The project no longer compiles because the run update adapter passes several `RunEntity` fields straight to `bindLong`, and those fields are now `Int`. The affected fields are the three note revisions, the physiological max heart rate and the upload share-context version. Updating a stored run has to build again and write those values unchanged, so editing and syncing runs keep working.

`RunUpdateAdapter` binds every column of `RunEntity` into the UPDATE statement by position. Most nullable columns go through a null check first. `noteRevision`, `noteSyncedRevision`, `serverNoteRevision`, `physiologicalMaxHrBpm` and `uploadShareContextVersion` are passed directly to `bindLong` at positions 12, 13, 14, 25 and 41. The new row reader builds `RunEntity` with `long("noteRevision").toInt()` and similar calls, so the entity now declares these fields as `Int`. Kotlin does not widen `Int` to `Long` on its own, so these five calls no longer type-check.

I could change the entity fields back to `Long`, but the DAO signatures and the reader are already written around `Int`, so that would be a step backwards. Instead I convert each value with `.toLong()` at the bind site. This matches how the new `RunSql` helper binds `Int` arguments. Every `Int` fits in a `Long`, so nothing is lost, and SQLite stores both as INTEGER, so the column contents stay the same. The parameter positions and the other binds stay exactly as they are. Any insert adapter that binds the same columns probably needs the same fix, and that still needs a look. A test should update a run with distinct non-zero values in these five fields, read it back, and check that each value round-trips to the right column.